ShareItKeyDecoder, like much of the project, logs through the Common class, a catch-all that also carries Swing UI helpers and i18n bundles. Code that has nothing to do with the UI still has to depend on Common just to write a log line, which ties non-UI code to the desktop application. I want logging available on its own, so such code no longer needs Common. Log messages, log levels and the exceptions thrown to callers must stay exactly as they are today.

Today every catch block in ShareItKeyDecoder writes through Common.LOGGER. In the setup path there are three catches, and each prints the stack trace into a ByteArrayOutputStream, logs "Exception: " plus that text at severe, and then throws a KeyException with the original message. The decode path catches BadPaddingException and IllegalBlockSizeException. Each first logs "Unable to decode key: " with the exception message, then dumps the trace the same way. The only reason this class imports Common is that logger field.

The wider plan is to split Common by concern: translations into I18nTexts, Swing-bound helpers such as getProjectDocumentManager into SwingCommon, and logging into a standalone class in com.raltalin.jpm named LOGGER. Its static methods (severe, warning, info, and probably logException) keep the call sites almost unchanged. I could keep a LOGGER field on Common and static-import it, which would be the smallest edit here. But the file would still depend on Common, and removing that dependency is the whole point. Making the logger its own class keeps every call reading LOGGER.severe(...), and the import is the only structural change. The all-caps class name is unusual, and I need to check that no class touched by this already has a field or local variable called LOGGER that would shadow it.

Every other user of Common.LOGGER has to move as well. That includes UserManager and the two ShareIt key handler classes, and probably more across the project. Where those handlers change, I should keep their public behaviour intact. Message strings stay byte-for-byte the same, including the existing "Exception: " prefix. A test should show that ShareItKeyDecoder compiles and runs without Common on the classpath. It should also feed input that fails in doFinal and check two things: the caller still gets a KeyException carrying the underlying message, and severe-level records containing "Unable to decode key:" and "Exception:" reach the logger.